On the navigation route screen, the walking distance for a transit route leaves out every walking step given in kilometres. Only steps in metres are counted, so longer walks show a total that is far too small. The screen can also fail when a route has no label position for its final marker. The walking total should include kilometre steps, and the screen should draw what it can without crashing.

In NavigationRouteActivity, each step's instructions string is checked for "米". If it is there, the text from index 2 up to that character is parsed as an integer and added to tempWakl. Otherwise the code calls instructions.indexOf("公里") and throws the result away, so kilometre steps add nothing. I will do the same thing the route plan adapter now does: take the substring from index 2 up to "公里", parse it as a double, multiply by 1000, cast to int, and add it. Double parsing is needed because kilometre values are probably fractional. The step only runs when indexOf finds "公里", and it sits inside the existing try/catch, so text that will not parse is logged and adds nothing, as the metre branch already does. Because "米" is checked first, a step is counted at most once.

After the loop, the label marker is built from latlng without any check. If no step ever sets latlng, position(null) probably fails. I will only build and add that marker when latlng is non-null, and leave the station and walking text updates as they are. Tests should cover a step such as two characters followed by "1.5公里" adding 1500, a mix of metre and kilometre steps, and a route where latlng stays null.